When the user leaves the masked party screen, its countdown, rolling and avatar refresh timers keep running after the view is gone. They can fire callbacks against a dead view, waste work and leak the fragment. The timers should stop when the screen's view is torn down.

Right now MaskedPartyFragment holds three timers: countdownTimer, rollingTimer and avatarRefreshTimer. The only place I can see them being cancelled is the logout subscription on AccountRepository.observeUserLogout(). That path cancels countdownTimer and rollingTimer but leaves the references set, and it never touches avatarRefreshTimer. When the view is destroyed by navigation or a config change, nothing stops them. Their ticks probably keep touching views that no longer exist and keep the fragment reachable.

I'll override onDestroyView, cancel all three timers, and set each one to null before calling super. onDestroy would be later than needed because the timers drive view updates. In the logout handler I'll null the references after cancelling, so a later check or restart doesn't mistake a dead timer for a live one. I still need to check whether any start code guards on non-null.

A test should destroy the view and then check that no timer callbacks run afterwards. It should also check that logout followed by view destruction does not crash.